The database DI module no longer lines up with the reorganised packages. Its `BookmarkSync` and `CollectionRepository` names point at old locations, and `app.settings.CollectionRepository` now means something else. The progress sync binding also needs to be reachable outside the module. The module should bind the intended classes and build again.

`DatabaseModule` refers to two types through short names. `BookmarkSync` comes from `app.library.BookmarkSync`, and `CollectionRepository` comes from `app.settings.CollectionRepository`. The other modules are moving these types to new packages, so the old `app.library` import probably no longer resolves. The name `app.settings.CollectionRepository` now belongs to a new class for synced reading settings, a "reading_setting" document mirrored into the reader_settings table. That class is not what this module's bindings expect. I keep the local names and alias them instead: `BookmarkSync` to `app.library2.LibraryDataContract`, and `CollectionRepository` to `app.bookmark3.BookmarkSync`. This way the bodies of the binding functions stay untouched. Renaming every use would also work, but it touches much more code.

`bindProgressSyncRepository` is currently `internal`. I make it public. Probably code outside this Kotlin module, possibly Java in `app.database2`, needs to call it, and an internal name is awkward to reach from there. I still need to check that each aliased type is a `DbManager`, or is whatever the functions that use it return. I also need to check that no binding now silently picks up the reading-settings class. A test should resolve the graph and confirm that each binding returns the expected concrete class.